The BI report volume screen no longer fits the shared pieces it is built on. The dropdown filter component it uses for unit, latitude, company line and time now exposes its popup and its title text under different names. The date-range picker callback has also been renamed, and other screens already use the new name. As a result this fragment does not build. It should build again against the current filter component and picker callback, and behave exactly as before: each choice closes its popup, updates the filter's title, sets the query values and refreshes the report.

Right now the fragment builds a click listener for every option in its four dropdown filters. The unit list handler clears the flags, marks the chosen bean, closes `unitFilter.popup` and writes the company name into `unitFilter.titleView`. It also clears `selectedCompanyIds`. The latitude "final" button closes `latitudeFilter.popup` and calls `autoRefresh()`. The company-line options close `companyFilter.popup`, toggle the selection state of `tvAll`, `tvIn` and `tvOut`, and set `companyType` to "", "2" or "1". They then put "全部", "省内线" or "省外线" into the title. The time options follow the same pattern for today, this month and a custom range. The custom option opens `DateTimePickerFragment.newDateRangeInstance(2001, 0, 0)` with an anonymous `DateRangeListener` that overrides `onDateRangeSelected`.

Two things the fragment depends on have moved. The filter component now calls its popup `popupWindow` and its title view `nameView`, so every `.popup` and `.titleView` access here fails to resolve. The `DateRangeListener` callback is now `onDateTimeSelected`, with the same eight parameters. Other callers are moving to that name as well: `DateRangeView` used to override `onDateRangeSet` and `StatusItemAdapter` used `onDateRangeSelected`, and both now use `onDateTimeSelected`. Because the override here carries `@Override`, the stale method name is a compile error rather than a listener that is silently never called. That is good, because it means the compiler shows me every place I need to touch.

The code itself hints at another way out: I could add back the old field names or a bridging callback, so this screen keeps compiling untouched. I'd rather not. Two names for the same popup, or two callbacks on one listener, invite drift. A bridge default method in the interface would also let a future typo compile and never fire. So I will use the new names at each call site in this fragment, as the other screens do, and leave the handler bodies alone.

The bodies really must stay the same. In the time filter, "today" still sets `startDate` from `DateUtil.getDayStart()` and `endDate` from `formatDaysFromNow` with offset 0. "This month" still uses `getMonthStart`/`getMonthEnd`. The custom callback still builds the "年/月/日" string, writes it into both `tvCustom` and the filter title, marks `tvCustom` selected and refreshes. The parameter order of the callback is unchanged (start year, month, day, end year, month, day, then two timestamps), so the existing body keeps reading the right values. I should still check the renamed interface to confirm that no parameter was reordered or changed in meaning, especially whether months are still delivered the way this code expects. In the unit handler, the comment about an empty id leaving the list empty still applies, because that logic is untouched.

There is also something to look at beyond this file. Any other screen that uses the same filter component or implements `DateRangeListener` probably needs the same renames, or the module will still fail to build. I will search the project for `.popup.dismiss`, `.titleView` and the old callback names before calling this done.

For verification, a clean build of the module is the first gate. Beyond that, a fragment-level test should pin down the behaviour. Choosing "省内线" should leave `companyType` equal to "2", put "省内线" in the company filter's title, dismiss its popup and trigger a refresh. Choosing a unit should put its company name in the unit title. Completing a custom date range should make the picker invoke the listener, and the formatted range should then appear in both `tvCustom` and the time filter's title, with `tvCustom` selected.